In the horizontal list of recommended subscription columns, the subscribe buttons misbehave. Tapping subscribe on any item updates the last item in the row instead of the one tapped. When a subscription change arrives from elsewhere in the app, the same wrong button gets updated. Changing one button's stroke colour can also bleed into other buttons that share the same background. Opening a column whose image URL is missing crashes. Each button should reflect only its own column's state, sync events should update the matching column, and a missing logo URL should not crash the detail screen launch.

Right now the item-building loop writes the loop index into a single `finalI` field on every pass. After the loop it holds the last item's index. The subscribe click listener passes `finalI` to `itemSubColFollow`, so whichever button is tapped, the state change goes to the last child. `changeItemState` also reads the same field to pick `linearLayout.getChildAt(finalI)`. Events from elsewhere therefore always land on the last item, whatever column they describe.

For the click path, each iteration already captures a per-item `finalI1` for the detail click and for `recSubList.get(finalI1)`. I'll pass `finalI1` to `itemSubColFollow` as well and drop the shared field. The sync path can't use a captured index because the event comes from outside. `SubRecAddMessEvent` carries `colsId`, so I'll scan `recSubList` and pick the index whose `getColumnID()` turns into a matching string. If nothing matches I return early, after the existing `linearLayout == null` guard. That early return matters because `getChildAt(-1)` would give null and break the code that follows. I could instead keep a map from column id to view. A linear scan over a short horizontal list is simpler, though, and it stays correct if the list is rebuilt. If ids somehow repeated, the scan as I'll write it keeps the last match. That's acceptable, but it's worth knowing about.

The stroke recolouring takes the background as a `GradientDrawable` and changes it in place. Drawables inflated from the same resource share constant state, so recolouring one button can recolour others. Calling `mutate()` before the cast gives each view its own state. The cast assumption stays the same as before.

The detail intent builds the logo URL by calling `getImgUrl().toString()` first and only null-checks inside the suffix condition, so a null URL throws. I'll guard the prefix too and use an empty string when it's null. The suffix logic stays as it is: a null URL still gets the webp suffix, and only ".gif"/".GIF" skip the format step.

Tests should check three things. Tapping subscribe on the first of several items changes only that item's button. Posting a `SubRecAddMessEvent` for a middle column updates that child, and an event with an unknown `colsId` changes nothing and doesn't crash. Opening an item whose image URL is null launches without an exception. I'd also check that toggling one button's stroke leaves a neighbour's stroke alone.